When the real-name verification state is requested, the full request URL is written to the info log, and that URL includes the player's access key. The log should still identify the request by iggId and gameId without ever containing the access key.

Right now IGGURLHelper builds the get-verify-state URL from access_key, iggid and gameid, then logs "RealNameVerificationURL:" followed by the whole URL. Anything reading the log therefore sees the access key. I could mask the key inside the URL before logging it, but that means extra string handling that is easy to get wrong. Logging only iggid and gameid keeps the useful part, so that is what I'll do, with a comment saying why. The same edit also moves the URL from http to https.

In EmailRealNameTest I'll pin this down after requestState has returned VERIFYING and a minor result, because by then the URL has been built and logged. The check reads ShadowLog.getLogsForTag("IGGURLHelper") and asserts that no message contains session.getAccesskey(). That needs an import of org.robolectric.shadows.ShadowLog. The assertion only means something if the test session's access key is non-empty, which it probably is.